The deferred task that runs plugin work off the main thread no longer lines up with the shared helpers it relies on. The task interface, the engine helper, the resource utilities and the plugin type it is handed (the process-text plugin passes itself as a FlutterPlugin) now use different names. It should build and run against them again, with the same behaviour in both the plain and the read-only paths.

Today DeferredTask stores its target as a ChannelPlugin, runs its work through task.call(), and in the read-only path reaches the engine through EngineHelper.instance and helper.initialize(context). It reports a null context with ResourceUtils.missingField and closes the provider client with ResourceUtils.closeSuppressed. The surrounding code now exposes Task.run(), EngineHelper.INSTANCE with init(context), ResourceUtils.reportMissing and ResourceUtils.closeFinally, and ProcessTextPlugin is a FlutterPlugin. So I retype target as FlutterPlugin and move every call to the current names. Small delegates such as Closeables.closeSuppressed or TaskSupport.closeWithError would also work, but calling ResourceUtils directly avoids an extra hop and keeps this class off helpers that only forward.

The control flow stays as it is. A null context still reports "context" and then throws. The provider is still acquired after init, closed with the error on failure before that error is rethrown, and closed with null on success. One thing to keep in mind is that init now throws IllegalStateException when startupError is set. That happens before the provider is acquired, so I probably need to check that the surrounding handler still posts it as a failure. Tests should pin down three things. First, the non-read-only path calls run() exactly once. Second, the read-only path closes the provider on both success and failure and rethrows the original error. Third, a missing context goes through reportMissing.